The utility's check for whether a work item can be assigned re-implements the rule (schedulable type, no children) on its own, so it can drift from the constraint checker's verdict. It should give exactly the same answer as the constraint checker for any item id.

Today `isAssignable(id)` builds its own answer. It reads the item type through `data().workItems()`, passes it to the static `WorkItemConstraintChecker.isTypeAssignable`, and then requires `countChildren(id) == 0`. That copies the checker's rule instead of asking the checker, so any later change to the rule, or any extra condition the checker applies, would make the two disagree. I want the utility to defer to the checker's own per-id assignability check, which returns null when the item is assignable, and to treat only null as true.

The checker's constructor accepts a `PortfolioWorkItemPersistence`. What `data().workItems()` returns probably fits the broader `IWorkItemEntityPersistence`, so I'm widening the constructor and field to that interface. Other callers of the constructor still need a look to confirm they compile. Edge cases like unknown ids now behave however the checker handles them. Tests should cover a non-schedulable type giving false, a schedulable item with children giving false, and a schedulable leaf giving true, all matching the checker's result.